The driver authentication screen's code has two redundant statements. The ID-card field lookup runs twice in a row, and the car-type string is stored once and then immediately overwritten. Remove this dead code so the view setup and car-type formatting read clearly, with no change in behaviour.

In the view binding, editIdCard is looked up from layoutStep1 with findViewById(R.id.edit_idCard) twice, one line after the other. The second lookup returns the same view, so it does nothing. In the car-type builder, after the vehicle names are joined with trailing commas, paramCarType is first set to the raw string. Then it is reassigned to str.substring(0, str.length() - 1), which drops the final comma. The first assignment is never read before it is overwritten. Both look like copy leftovers.

I'll delete the duplicate lookup and the dead assignment and leave everything else alone. This is pure cleanup, so observable behaviour should stay identical. One existing edge case stays as it is: if the selected list is empty, str is empty and substring(0, -1) would throw. Whether that can happen still needs a look. Nothing else has to change. A test would only need to confirm the car-type text is still the comma-joined names with no trailing comma.